The speech-commands night-mode button keeps its state flag, its label view and its state-rendering routine private. Other code, most likely tests, cannot drive the button into a given state or check what it shows. That makes its label and icon behaviour hard to verify.

Right now NightmodeSpeechCommandsButton keeps three things private. The skipPreferenceUpdate flag guards against reacting to its own shared-preference writes. The speechLabel view is nullable. showState(newState) sets the label and both the day and night icons for a SpeechCommandsState. Nothing outside the class can call showState directly or read the label back. So the only way to exercise the rendering is to go through preference changes and the bus subscriptions, which is indirect and awkward to test. The simplest fix is to widen visibility on these three members. I prefer that to adding a test-only wrapper or a reflection hack, and it leaves the logic itself alone.

The risk is that callers now toggle skipPreferenceUpdate on their own and leave it stuck. I probably should check the other files that start using these members. A test should call showState for each state and assert the label's text. It should also cover flipping skipPreferenceUpdate around a preference change and confirm the button ignores that change.